Opening a web screen goes wrong in three ways. If no url is given, the "Url 未设置" alert appears, but the screen still tries to load a null url behind it. If the screen opens with the title bar hidden, a later request to show the bar or change its buttons can crash. When the bar's state is updated, the func button always appears, even when it was asked to be hidden, and an unknown icon name crashes even then. I want a missing url to show only the alert, whose button closes the screen. A bar that starts hidden should work fully once shown. The func button should appear only when asked for.

In onCreate, when status.url is null, the code calls modeAlert with a "返回" button that finishes the activity. The dialog does not block, so execution falls through to loadUrl(status.url) with a null url. The fix is to return right after showing the alert. Nothing further in onCreate is needed in that case, because the alert's button closes the screen. A test should open the activity with no url and check two things: the alert is showing, and nothing was loaded into the web view.

The title bar problem comes from onCreate calling setupTitleBar only when status.titleBarVisible is true. setupTitleBar is the only place that looks up funcButton through findViewById(R.id.rightbtn) and attaches the bar's listeners. So when a screen starts with the bar hidden, funcButton stays null. Any later showFuncButton or hideFuncButton call, for example from a ShowTitle update, then throws NullPointerException. One option is to look up funcButton lazily inside those helpers, but that would still leave the bar's click listeners unattached. I'd rather always run setupTitleBar and the back-button and func-button show/hide logic. After that, if the bar is meant to be hidden, I apply the existing hideTitle and setTitleBarBackgroundColor(statusBarDefaultColor). A hidden bar then still ends up hidden, and the view state is complete if it is shown later. I'll update the comment in setupTitleBar to match.

The update path sets funcButton's visibility from newstatus.funcButtonVisible. It then calls showFuncButton(newstatus.funcButtonIcon) unconditionally. That call forces the button visible again and throws when the icon name is not a key of funcButtonIcons. Guarding it with funcButtonVisible fixes both problems. A hidden button keeps GONE, and an unrecognised icon on a hidden button no longer matters. A visible button with a bad icon name still throws, and the comment should keep saying so.

Tests should pin down several things. With a full status bundle, the activity should show the url, title text and colour, bar background, button visibility and the share icon. Opening with the bar hidden and then showing it must not crash, and the func button must respond. An update with funcButtonVisible false should leave rightbtn GONE. WebappPlugin's open paths are also being changed so that a missing argument becomes an empty JSONObject rather than null. That probably produces exactly the no-url screen that now stops at the alert, so it is worth covering too.